The PSN browser component is full of casts that do nothing: property lookups on tree nodes are cast to String, the grapher is cast to IlvManager before calling reDraw, a tree node is cast to its own type, and combo-box items are cast before being compared. They make the IDE and compiler report a long list of unnecessary-cast warnings and hide real problems in the noise. I want these redundant casts cleaned out of this class and its sibling PSN classes, with the browser behaving exactly as it does today.

The browser class repeats a few casting patterns all over. Every read of "_ExpandedMode", "Link_Way", "Link_Icon", "Type" and the publication criteria goes through getProperty and is cast to String. After each batch of label updates the grapher is cast to IlvManager before reDraw is called. In removeChildrenFromNode, n is cast to PSNTreeNode before remove. In both link-style ItemListeners, event.getItem() is cast to String before the comparison with "Orthogonal" or "Straight".

These casts are there because the static types once needed them, or someone thought they did. Now they only restate the declared type. getProperty on a PSNTreeNode probably already returns String, grapher is probably already declared as an IlvManager or a subclass, and n is already a PSNTreeNode. I need to confirm each declaration before I drop a cast, because removing one where the type is really wider would break the build. If any cast turns out to narrow the type, it stays.

I could silence the warnings with an annotation or turn the check off in the project settings. That would hide the symptom, though, and keep the clutter in the source. Deleting the casts makes the code say what it does, and the compiler still catches any real mismatch.

Most of these removals change nothing at runtime, but a few need care. A cast on a null getProperty result is harmless, and the null checks that follow (newWay != null, prefixType != null, strPub != null) behave the same without it. The itemStateChanged comparisons are different. getItem returns Object, so dropping the String cast removes a check that could have thrown ClassCastException if an item were not a String. The choosers are filled with strings, so in practice nothing changes. The == comparison itself works the same whether or not the operand is cast, because casting a reference to String does not change what == compares. In updateLabelOnAllTree and the renderer-based mode lookup, mode is still dereferenced without a null check, exactly as before.

The same cleanup belongs in the neighbouring PSN classes so the warnings go away everywhere, not just in this file. The tree layout mode and flow direction listeners cast layout to IlvTreeLayout; the mode listener also casts ie.getItem() again even though it already holds the result in key. PSNImageBox casts its label to IlvGraphic or IlvRectangle. DefaultPSNNodeRenderer casts its border to IlvRectangle. PSNView casts psnBrowser to ViewInterface. The CATlet casts itself to AWTToolbarContainer. Once those casts are gone, the imports of IlvTreeLayout, IlvRectangle and AWTToolbarContainer become unused and should go too. For each of these I need to check that the field's declared type already exposes the method being called.

The first test is that everything compiles and the unnecessary-cast warnings for these classes are gone, with no new errors. For behaviour, I would pin down that switching a link-style chooser between "Orthogonal" and "Straight" still sets the global link style to 2 and 1. Expanding a node with a link icon should still place it at the same relative levels for "Impacted By" and the other modes, and label updates and alias refreshes should still trigger a redraw. Node selection should still swap the border colour and restore it on deselect, and the layout mode and flow-direction controls should still cycle as before.